The string-constant annotation interfaces in the SDK's annotations package mark their wire names with `com.example.ValueName`, a placeholder annotation. We want them to use Moshi's `@Json` naming instead, so the serialized names line up with the JSON library we actually use.

Right now `PushNotificationButtonActionType` imports `com.example.ValueName` and puts `@ValueName(name = ...)` on each of CUSTOM, GO_TO_DEEPLINK, GO_TO_URL, NOTHING and OPEN_APP. Each name matches the constant's value. `com.example` looks like a placeholder package, not a real serialization dependency. The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with exactly the same name strings. I won't invent a custom annotation or remove the names, because Moshi is the library the naming should follow.

The sibling interfaces need the same swap: NotificationActionType, InAppMessageActionType, Platform, Framework, DeviceOrientation, DeviceType, GeofenceTransition, DeviceCategory, Gender and AppConnectEventAttributes. Several have values that are easy to get wrong. The in-app GO_TO_DEEPLINK is "DEEPLINK", the orientations are lowercase, the geofence values are ON_ENTER and ON_EXIT, and the attributes are camelCase like "snId". I copy each string exactly. The build also has to have Moshi on the classpath, which I still need to check. A test should pin each constant's value so shared strings like GO_TO_URL stay identical between the push and notification sets.